NetworkHelper in the ad SDK's network package does two jobs: it stores the application Context and it answers connectivity queries through isConnected(). Connectivity checks should no longer sit in this class. It should only handle network-module initialization, which keeps its responsibility narrow.

Today NetworkHelper keeps the Application passed to init() as its context. Its isConnected() method fetches ConnectivityManager from that context and returns true only when getActiveNetworkInfo() is non-null and connected. It returns false when the context is null or no manager is available. That mixes two concerns in a class meant to set up the network module, and it relies on NetworkInfo and getActiveNetworkInfo, which are deprecated in newer Android APIs. I'm taking isConnected() out completely rather than rewriting it on top of NetworkCapabilities. I'm also dropping the ConnectivityManager and NetworkInfo imports and updating the class comment to say it records the application Context.

Deleting a public method breaks any caller. So every call to NetworkHelper's isConnected() across the project has to be found. Each one either moves to wherever connectivity checking now lives or loses the check. I still need to look at each call site. A test should confirm that init() still stores the Application as the context and that the project compiles with no remaining references to isConnected().